The proxy test for an FRO that dies while its session is still open only passes by holding the lock of the proxy's internal PV session, so that the name-server notice waits while `fro-stop` runs. That ties the test to locking details inside the proxy. The scenario should be staged the way it happens in practice: the FRO's receiver process dies and its name is unregistered only later, by `fro-stop`.

Today the test synchronizes on `((MaoFroGenericProxy) proxy).getPVSession()` and calls `fro-stop` inside that block. The stop both ends the FRO and unregisters its name, so the only way to catch the "process gone but session still standing" window is to block the notice by holding the session's monitor. The test then depends on the proxy delivering that notice while holding the same lock. If the locking changes, the test could deadlock or pass for the wrong reason. It also does not model a crash, where the process vanishes before anyone unregisters the name.

I plan to look up the process registered under SERVICE through `OseNameServer` and kill it directly. With the name still registered, `getAttributes` has to fail with the same `FroNotAccessibleException` text, "DnsClient, Receiver process terminated, " plus the service name. After that, `fro-stop` still has to answer "stopped", the MO still has to receive "cease all", and `fro-start` still has to succeed. The test should pin down that ordering: the error comes from the dead receiver, not from a missing name. The cast to the proxy class and the session accessor are then no longer needed here, though other callers of `getPVSession` still need a check before anything is changed there.